The MoPub ad wrapper has several problems. The banner is requested at the 250-high size but placed in a container that is fixed at 50dp, so the ad gets clipped. Once a banner load fails, the container is hidden and stays hidden even after a later load succeeds. Loading a new interstitial replaces the old one without destroying it. Teardown releases only the interstitial, so the banner view created by the wrapper is never destroyed. I want the banner to fit its container, to reappear after a successful load, and the wrapper to release every MoPub object it creates.

Right now `loadBanner` creates a `MoPubView`, requests `MoPubAdSize.HEIGHT_250`, and then forces the container height to `getBannerHeightInPixel()`. The comment says that value is 50dp. The ad is therefore taller than the space it gets and is cut off. The simplest fix is to request `HEIGHT_50` so the ad size matches the container. Making the container grow to 250 is the other option, but the rest of the layout probably assumes a 50dp banner slot, so I'll keep the container as it is.

Visibility only ever goes one way today. `onBannerFailed` sets the container to `GONE`, and `onBannerLoaded` just swaps in the view with `removeAllViews`/`addView`. A failure followed by a later successful load, whether from a refresh or a new `loadBanner` call on the same container, leaves a loaded ad that nobody can see. I'll set the container `VISIBLE` in the loaded callback so a success always undoes an earlier failure. The callback already checks that `bannerView` is not null.

Lifetime is the other gap. `loadInterstitialAd` overwrites `mMoPubInterstitial`, and `onDestroy` only releases whichever interstitial came last, so earlier ones leak. I'll destroy the previous interstitial before creating the new one. For the banner, the view is a local variable, so nothing in the wrapper can destroy it. I'll keep a reference to it in a new field and destroy it in `onDestroy` next to the interstitial. This only covers the most recent banner. If `loadBanner` runs more than once per wrapper, the earlier views are still only released with their containers, so I'll word the doc comment to say "the latest". Destroying the previous banner on each new `loadBanner`, the same way as the interstitial, is a possible next step, but callers may still be showing it, so I'll leave that for now. The comments that describe the old clipping and leaking behaviour need rewriting to match.

Tests should pin down four things. A banner load that fails and then succeeds ends with the container visible. The requested size is the 50-high one. A second `loadInterstitialAd` call destroys the first instance. `onDestroy` destroys both the current interstitial and the latest banner view, and works without crashing when either was never created.